Redundant type casts clutter several UI classes and trigger IDE and lint warnings. One example is wrapping an expression that is already a float in a float cast when sizing hot-city items. These casts should go so the code reads plainly and the warnings stop, with no change in behaviour.

In `onCreateViewHolder` the item width is the screen width minus three `margins_base_20` margins, divided by 3.0f. `getDimension` returns a float, so the subtraction is already promoted to float, and dividing by 3.0f keeps it float. The outer `(float)` cast therefore does nothing, and the code only needs to lose that cast. I keep the local `width` as a float and keep the `(int)` truncation when assigning `getLayoutParams().width`, because that field needs an int. Truncation stays exactly where it is, so the comment's example still holds: a 1080 px screen with a 60 px margin gives 300 px.

The same cleanup applies elsewhere. The `(Integer)` unboxing casts on `DisplayUtil.getViewHeight(...).get(1)` are redundant, probably because that helper now returns a typed list. So are the `(int)` casts around `px2dp`, the `(int)` around `getScreenWidth`, the `(float)` casts around `getX()`/`getY()` sums, and the `(Context)` cast on `mContext` in `TabHomeFragment`, along with its now-unused import. A test or visual check should confirm that hot-city item widths and footer heights come out the same as before.